The horse's inventory is reached everywhere through the opaque field name field_110296_bG, in the magical horse entities and in tests such as the horn charge test. Nobody reading the code can tell what that field is. It should be reachable under a clear, descriptive name throughout, so that saddle, helm and wand slot handling reads plainly and stays easy to maintain.

In this test, setup puts a saddle in slot 0 of both the server and client horse, through field_110296_bG.func_70299_a, so the horse stays saddled when its inventory changes. The slotted-helm test puts the helm in slot 3 and the Call Lightning wand in slot 4 the same way. The field is the horse's inventory, but its name says nothing about that. I want every use to read horseInventory. The field is probably declared on the horse base class, so its declaration and every reference need to move together, or nothing compiles. I still need to check where it is declared. That includes the spawn setup in the named horses (Asmidiske, Typhon, Velvet, Alea), the kirin breath, powers and horse inventory tests, and the inventory container and screen.

I am not adding a second accessor next to the old name. That would leave two ways to reach the same inventory. A plain rename keeps the slot numbers and the func_70299_a calls exactly as they are. Alea's projectile check reads a thrown item's owner through another unclear field, field_145801_f, and I am renaming that one to thrower in the same pass. The existing tests are the check. HorseInventoryTest's assertSame that the container slot holds the horse's inventory should still pass, and so should the charge and power tests.